The product detail presenter's method names don't match what the methods do, and that misleads anyone working on either detail screen. For example, isExpanded reports whether loading has finished, showAll shares the product, refresh reveals the safe ingredients, getScore returns a checked-ingredient count, loadImage loads by barcode, and showProductName parses product JSON. We want the presenter contract and its implementation to read truthfully, with parameter names to match, so call sites in both activities make sense. Behaviour must stay exactly the same.

The presenter works, but most of its public names describe something else. isExpanded returns the ready flag, which is set only at the end of the bindProduct chain. showAll checks that flag, toasts "正在加载，请稍后" if it is not set, and otherwise shares. refresh adds pendingSafeIngredients into safeIngredients and disables the view. getScore returns checkedCount, and getIngredients returns only safeIngredients. loadImage takes a barcode and calls cachedDataModel.fetchIngredient. showProductName takes a JSON string, parses it with Gson into a Product and calls bindProduct. The three intent builders are just as vague. createShareIntent actually opens ImageActivity titled "实验室评级", createIntent opens IngredientsActivity, and createWebIntent opens TopicListActivity. The field comments already refer to these methods by their wrong names.

The cause is naming, not logic, so I'll fix it by renaming. I could instead add Javadoc to the contract and keep the old names. That wouldn't help at the call sites, though. presenter.showAll() under menu_share and presenter.refresh() in a show-all click listener read as the wrong action there, and that is where people get misled. So I'll rename each method for what it does: isReady, share, showSafeIngredients, getCheckedCount, getSafeIngredients, loadByBarcode, loadFromJson, createRatingIntent, createIngredientIntent and createTopicListIntent. Parameter names should stop suggesting a URL or a GTIN where a product id, barcode or JSON string arrives. loadProduct keeps its name and only gets productId as its parameter. Method bodies stay as they are.

The rename has to reach every place that uses these names. That means the ProductDetailContract.Presenter interface, both ProductDetailActivity and ProductDetailAutoActivity, and the presenter's own comments about pendingSafeIngredients and ready. There is also a comment in ProductDetailActivity that names getScore. Anything else that implements or mocks the contract probably needs updating too, and I still need to check for that. In ProductDetailActivity, the value passed to loadFromJson is a variable called productName. It probably holds JSON, which is worth a look, but renaming it belongs to that activity. view.getPresenter() returning the activity used for intents is an unclear name, but it sits outside this presenter's contract, so I'll leave it.

I need to check that no overload or default method makes a stale caller compile against some other method. Since the interface changes at the same time, any missed caller should fail to compile rather than bind silently. showSafeIngredients still adds to the list on every call, as its comment says. The rename must not change that, and I shouldn't reword the comment to suggest otherwise.

Tests should show that behaviour is unchanged under the new names. share() must toast and not share while isReady() is false. isReady() must turn true only after bindProduct finishes. getCheckedCount() must return the same count the adapter receives as its extra count. loadByBarcode must forward its argument to cachedDataModel.fetchIngredient, and loadFromJson must parse its argument and bind. Each intent builder must target its activity: ImageActivity for rating, IngredientsActivity with the index, and TopicListActivity with the topic_list extra set to 1.